Status severities in CompareCommand and the other commands and tasks are passed to LoggerService.createStatus as bare numbers, such as 4 for error. This makes calls hard to read and easy to get wrong. They should use the named severity constants from ITStatus, with behaviour unchanged.

In CompareCommand, both "Arquivo não existe ou não é válido" branches build their status with a literal 4 as the severity. The same habit appears elsewhere. CoreTask uses 1 for start and progress notices and 4 for errors. CoverageCommand uses 4 for missing options. ProcessPatchTask uses 4, and 8 for the status it returns after a failed apply. Nothing connects these numbers to their meaning, so a reader has to know the severity encoding by heart. A typo would quietly change how a status is classified.

I'm replacing the literals with ITStatus.ERROR, ITStatus.INFO and ITStatus.CANCEL rather than adding local constants per class. The codes are probably already defined on ITStatus, so one source of truth is better. Files that don't yet import ITStatus need the import, as CoverageCommand does. I still need to confirm that ERROR is 4, INFO is 1 and CANCEL is 8. If any of them differs, the existing behaviour changes. A test should check that the missing-file branch still yields a status with ERROR severity.